Almost every Robolectric test class keeps its own private helper for reading a TextView's text by id, from a row view, a screen or a list position. LineTest also reaches into ForumTest for its scroll-to-end helper. These copies drift apart and tie test classes to each other. The tests should share one set of these helpers, so each class stays self-contained and consistent.

LineTest today has two private text helpers. One takes a View and casts findViewById's result to TextView. The other takes an Activity and goes through getWindow().getDecorView(). To scroll its list to the end it calls ForumTest.scrollToEnd, a package-private static in another test class. ForumTest, FavouritesTest, UserPagesTest, PicturesTest, CommentsTest, HomeEntriesTest and DetailTest each carry their own near-identical text variants. Screens already holds the shared await, nextStarted and scrollToEnd helpers, and HomeEntriesTest already imports Screens.scrollToEnd, so Screens is the obvious home.

I'll add three overloads to Screens: text(View, int), text(Activity, int) and text(ListView, int, int). The last builds the row through the adapter's getView and reuses the View form. Each class then drops its copies and statically imports Screens.text. LineTest also imports Screens.scrollToEnd and drops its unused Activity and TextView imports. ForumTest loses its scrollToEnd and text helpers. One edge case: the Activity overload calls screen.findViewById directly instead of going through the decor view as LineTest did, so LineTest's screen lookups should still find the same views. That is probably fine but worth a check. The overloads must not be ambiguous, and DetailActivity arguments should resolve to the Activity form. Only a test run can confirm this refactor, and it should pin down that the existing assertions, such as the "Hue imperial city" row after scrolling, pass unchanged.